The add-song-to-playlist screen has to cast its selection object to reach basic operations, like enabling selection, and has to cast each selected position back to an integer. These casts show the selection API is untyped. It should be typed so callers use it directly, without casts.

In `initFragmentView` I create a `SingleItemSelection` and then cast `selection` to `ItemSelection` just to call `setSelectable(true)`. Later, when the user saves, I read `selection.getSelectedPositions().get(0)` and cast the result to `Integer` before unboxing into `pos`. That suggests the field is declared as a type without `setSelectable`, and that `getSelectedPositions()` probably returns a raw list. The casts hide type errors until runtime and clutter the fragment.

I would rather fix the types at the source than keep casting at each call site. That means the selection type behind `selection` needs `setSelectable`, and `getSelectedPositions()` needs to return a list of `Integer`, probably through generics in the selection classes, which are other files. Once that is in place, both casts here can go. Any other fragments that use the same selection classes need a look too, since their casts may become redundant. The existing empty check before `get(0)` stays. A test should confirm that after selecting a row, the first selected position comes back as the expected int and maps to the right cursor row.